The check-in popup has two problems. Tapping inside the popup's content closes it, because nearly any release dismisses it. When the check-in request fails, either through a network timeout or a non-success server reply, the popup and the user-centre data still show the user as checked in with the extra points. The panel that is normally re-shown also stays hidden after a timeout. Only taps above the content should close the popup. A failed check-in should leave points, flag and view exactly as they were before.

The root view's touch listener dismisses on ACTION_UP whenever y differs from the top of pop_layout, so a release anywhere inside the content closes the popup. I want only releases above that top to dismiss, so the check becomes y < height. The listener still returns true, and I update the comment to match. In the check-in callback, the code probably applies the check-in optimistically before the request: it raises the point total in UserCenterFragment.mQdinfo by score_new, sets qd_flag, and adds the check view. Neither the non-success branch nor onFailure reverses any of that. onFailure also only shows a toast and calls super.onFailure, so linear never becomes visible again.

I'll add a small helper that subtracts the score from the stored point, sets qd_flag back to 0, removes check from mMenuView, and calls initview() to redraw the unchecked state. The alternative is to hold the optimistic update until the server confirms it. That would mean reworking initview and the success path, so reverting on error is the smaller change. The helper returns early if score, mQdinfo or its data is null. Integer.parseInt on the stored point can still throw if the value isn't numeric, which needs a look. I also need to confirm that initview doesn't add duplicate views when called again. Tests should cover three things: a tap inside the content keeps the popup open; a tap above it closes the popup; and after a failure, points, flag and view match their state before the check-in.